The cloud preference screens need more than the screen builder can give them today. It can create plain preferences and set a summary through a static helper, but it cannot make a checkbox, fill in a formatted string, tick a two-state preference, or enable and disable an entry by key. That matters because the cloud settings must keep actions such as syncing disabled until the user accepts the privacy consent.

The builder base can already create preferences, plain or non-persistent, and set a summary by key through the static setPreferenceSummary. Anything beyond that means each cloud screen would reach into the PreferenceScreen itself, find a preference, cast it and guard against null. I add a few small instance helpers so screens built on this base stay declarative. There is a non-persistent checkbox factory that mirrors the existing preference factory. formatString wraps the context's getString with arguments. setSummary delegates to the existing static method so there is only one place that sets summaries.

For setChecked I test for TwoStatePreference and not for CheckBoxPreference. The cloud fragment's consent entry is probably a SwitchPreference, and the key lookup has to work for both kinds. A missing key, or a key that points to a preference of another type, does nothing and does not throw. setEnabled likewise returns quietly when findPreference gives null.

The test should check that the sync-now entry starts disabled. When the consent change listener fires with true, it should check that privacyAccepted is set and that the entry becomes enabled. The connect fragment and its test cover the separate cloud-id step.